The MySQL helper's delete-one and count operations have no test against a real database. It is not clear that deleteOne removes just one row when several rows match the filter, or that it hands back the deleted row. It is also not clear that count with an empty filter counts every row. Callers depend on both. I want a test that pins this down: two rows share a name, one delete by that name leaves one row, and the returned row carries the name.

The MySQL DAO test class sets up a dao_records table before the server starts. It checks isTableExists by opening a MySQLHelper inline against the dbClientUri from the mysqlDaoConfig verticle config. No test yet covers deleteOne or count on the helper. The case that matters is a filter that matches more than one row. A delete that is not limited to a single row would wipe both. An empty JsonObject filter might also turn into a bad WHERE clause rather than no clause.

I will create a separate dao_twins table in the same setup block, with the same CREATE TABLE IF NOT EXISTS and DELETE FROM statements. That gives each run an empty table, and it keeps these rows apart from dao_records, which other tests use. Opening the helper now happens in two tests, so I will move it into a small openHelper method instead of copying the await-open line again.

The test inserts two rows, t1 and t2, with the same name "twin". It then calls deleteOne with a filter on name. It asserts that the returned JsonObject has name "twin", which does not depend on which of the two rows goes. Last, it asserts that count with an empty filter gives exactly 1. A result of 0 would mean the delete was not limited to one row. A result of 2 would mean nothing was deleted, or the empty filter was handled wrongly. I need assertEquals for this. Whether the helper itself needs a fix, such as a LIMIT 1 or a different way of building an empty WHERE clause, is something I still need to check in MySQLHelper.